The logout request, like the other API request classes, is hard to read and maintain. Its success and error callbacks are both overloads named `a`, and the request and error types come from a package with unclear single-letter names. Nobody can tell at a glance which method handles a failure. The parameter holder's name is also unhelpful. I want this class, in step with its base class and sibling requests, to use clear, standard networking-library names. Logout behaviour must stay exactly the same: the user ID query key and the offline and failure results.

Today LogoutRequest extends BaseTransaction with a ValueHolder parameter. It overrides `a(LogoutResponse)` to deliver the result and `a(aa)` to build a FAIL LogoutResponse carrying the error message. It also overrides `getRequest()`, which returns `p<LogoutResponse>`. When the device is offline, `getRequest()` delivers a NO_NETWORK_CONNECTION response first. Two methods that differ only by argument type read badly, and the cryptic `aa` and `p` hide what they are: the error type and the request type of the Volley library.

I am moving the whole family to `com.android.volley.VolleyError` and `com.android.volley.Request`, with the callbacks named `onResponse` and `onErrorResponse`. This cannot be done for one class alone. The overrides only compile if BaseTransaction declares the same names, and OtpCreationRequest, DropReasonsRequest, OtpVerificationRequest, DirectionsRequest, AppVersionRequest, FeedbackRequest and the rest must move with it. DirectionsRequest's `request.a(true)` likewise becomes `setShouldCache(true)`. For the parameter holder I switch to NameHolder throughout this class. Every other user of ValueHolder still needs a check so that nothing refers to the old name. `getUrl()` still reads `getValue()` from the holder, so NameHolder must expose that accessor.

The logic itself stays as it is. The query key remains the capitalised "UserID", the error path still copies `error.getMessage()` onto a FAIL result, and the offline path still delivers NO_NETWORK_CONNECTION. A test should pin down these three facts. It should also check that the renamed callbacks are the ones actually invoked through the interface BaseTransaction implements. Otherwise a leftover method named `a` would compile but never be called.